Folder creation from the settings callback starts its background work through an opaque helper call. The call takes a positional dispatcher object and a trailing flag, so its scope, dispatcher and start behaviour are hard to read. It should instead use the standard coroutine launch with the IO dispatcher stated outright. The work, and the clearing of the state flag, stay the same.

Today the folder-creation branch gets the view model's scope through androidx.lifecycle.I.g. It reads g2.C_2.a into an unused local, apparently to make sure that holder is initialised. It then calls g2.w_2.p with the scope, n2.d_2.f, a null and a trailing 2, passing a new FolderCreator. Nothing at the call site says what n2.d_2.f, the null or the trailing 2 mean. I'm reading n2.d_2.f as the IO dispatcher and the trailing 2 as the default-argument mask, so the start mode is the default one. I'll confirm that before replacing it. The same pattern appears in the delete, note, navigation and record callbacks, so all of them move to the same form.

I'll call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT and drop the dead dispatcher local. That means importing the three kotlinx.coroutines names. The scope stays the t1.a_2 value from I.g. I probably need to check that this type is accepted as a CoroutineScope, because RecordLauncher's constructor now takes CoroutineScope. state.setValue(Boolean.FALSE) still runs right after the launch, before creation finishes. A test should check that FolderCreator runs off the main thread with the given name, and that the flag is already false when the launch returns.